The change-detection code in the account view model compares draft and loaded settings using locals named `guest`/`guest2` and `admin`/`admin2`. The names do not say which value comes from the draft and which from the loaded settings. This makes the comparison easy to misread. The locals should say where each value comes from, and behaviour should stay exactly the same.

In `AccountViewModel`, the check reads `isGuestActive()` from `draftSettings` and from `loadedSettings` into two Booleans. A missing settings object becomes null. The two are compared with `Intrinsics.areEqual`. Only if they match does it read `isAdminActive()` from each side and set `isChanged` to whether the admin values differ; otherwise `isChanged` is true. The numeric-suffix names hide which value belongs to the draft and which to the loaded settings. I'll rename them `draftGuest`/`loadedGuest` and `draftAdmin`/`loadedAdmin`, matching the `draft`/`loaded` prefixes used for the same rename in `NetworkViewModel`.

This is a pure rename. The null handling, the order of checks and the short-circuit that skips the admin flags when guest differs all stay as they are. The existing comments still hold. Tests should cover both settings being null (equal, so unchanged), only one being null (changed), guest differing (changed without reading admin), and admin differing. Those should pass before and after.